The settle fee model used across the charge screens now has a single, uniform set of fee fields. The auto-charge settings screen still fills the old, screen-specific fields (discount pay flag, pay method code, company name and so on) when it reads the settle fee list from the JSON response, so it no longer matches the model and won't build. It should fill the current model the same way the other screens do, so the list is populated consistently everywhere.

For each entry in `fcmSettleJson`, the auto-charge settings activity builds a `SettleFeeData`. It assigns thirteen string fields, from `discountPayYn` through `autoChargeUseYn`, each via `getString` on the entry, then adds the object to `model.settleFeeList`. Every lookup key is the empty string except the one for `cdcoKeyVl`. The other screens that build `SettleFeeData`, such as the post-card list and the bank-transfer charge screen, are moving to the shared fields `feeType`, `feeAmount`, `feeRate`, `feeDate`, `feeStatus`, `feeCategory`, `feeReceiver`, `feeNote`, `feeCurrency`, `feeReference`, `feeTotal`, `feeDiscount` and `feeBatch`. This screen has to follow them.

I'll map the thirteen assignments in order onto those thirteen fields and leave every JSON key untouched. That mirrors the post-card list, where the `cdcoKeyVl` lookup also ends up in `feeDiscount`. I could instead keep the old field names on the model as extra members just for this screen. That would undo the point of unifying it, so I won't.

The empty-string keys behave exactly as they do today. Whether they resolve to anything is unclear and needs its own look; it isn't part of this change. Anything that reads `model.settleFeeList` later, probably adapters or the auto-charge submit path, and still uses `cdcoKeyVl`, `stcoKeyVl` or `autoChargeUseYn` must move to the new names too. I still need to search for those readers.

A test should parse a small sample array and check two things: the list size equals the array length, and the value under `cdcoKeyVl` lands in `feeDiscount`.